The compound tests borrow their plumbing from the blind-box test class. They use it to sign users in, make phone numbers, call the server, click rows, read toasts, wait for animations and catch started intents. They also keep a private way to hand a screen's result back. So one test class quietly depends on another's internals, and the box tests cannot be tidied without breaking compound. The shared test support should live in one common place that every module's tests use. The compound jobs should keep checking exactly what they check today: the offers listing, the recipe, and both ways of compounding.

Today CompoundJobsTest leans on BoxJobsTest for almost everything except screen launching and text reading. It calls BoxJobsTest.signIn and newPhone to get a user, call and json to fetch the NFT assets first, clickRow to open an offer or pick a token, and toast for the last toast text. It also calls animations after clicks that start dialogs and startedIntent to see where "去查看" goes. On top of that it defines its own static returnResult. That method settles the looper, feeds the target screen's result code and intent back into the caller through shadowOf(from).receiveResult, and settles again. ProgramHost already owns launch, next, texts, click and settle, so the helpers are split across two classes for no good reason.

What pushes this now is that the blind-box test class is shedding those helpers. Its json, call, newPhone and signIn bodies and the imports they needed (ApiService, StandInServer, UserPrefs, ShadowToast, RecyclerView and so on) are leaving it. ProgramHost is growing the equivalents, plus the Android view and network imports to back them. Once that happens, CompoundJobsTest no longer compiles as written. A new HomeJobsTest in another module also wants the same kind of support. So I point every helper call at ProgramHost: signIn, newPhone, json, data in place of call, lastToast, find, returnResult, and settle in place of animations. The local returnResult and the shadowOf import go away with it. BoxJobsTest.intent stays in use for building the launch intents, because it is not part of what moves.

Two replacements need care rather than a rename. First, clickRow did not obviously report failure. ProgramHost.click returns whether it found and clicked something, so I wrap those calls in assertTrue. That way a missing offer row or a missing "No. " token row fails loudly instead of letting the next step time out on a confusing error. Second, for the "去查看" navigation I use nextIntent on byMaterials with a 5000 ms wait instead of grabbing the started intent immediately. I keep the settle before it. The wait costs nothing when the intent is already queued and covers the case where the start is posted later. For animations, settle should be enough, since it is what ProgramHost already uses to drain the main looper after launches and clicks. If a dialog in the value-based flow turns out to need timed work beyond that, I will see it at the "Confirm" click, which is asserted.

The edge cases are the same as before and the assertions stay put. Opening "C9" must still toast "合成活动不存在". The value route must first toast "合成所需价值不足". Picking only 《潮汐》 (49 against the 100 needed) must toast "选择的合成总价值小于合成价值". Adding 《山水长卷》 (99) must let the compound go through. The result hand-backs, tokens to collections and collections to byValue, have to behave exactly as the old local method did. I will check that ProgramHost.returnResult passes the target's intent, result code and result intent in the same way, settling on both sides.

There are other touch points. BoxJobsTest itself will need its callers switched the same way. Any other test module that still reaches into BoxJobsTest for these helpers probably needs the same treatment, and I still need to look for them.

The test to pin down is the existing pair of cases, unchanged in meaning. The first lists "《潮汐》合成" and "山海合成盲盒", opens the recipe with id "C1" showing "山水长卷", and reports the missing "C9". The second runs both compounding routes to the success text "藏品合成成功，请前往我的藏品进行查看。", with the materials route leading on to NftActivity. If both still pass after the move, the shared helpers behave as the old ones did.